The player-view binding class for exo_simple_player_view still looks up its child views through the project's own `binding.ViewFinder` helper, using ids from `R.ViewIds`. The other binding classes in the app are moving to the standard AndroidX view binding lookup and the ordinary `R.id` resource ids. Until this class follows, it keeps the project tied to the custom helper and its separate id class. That blocks retiring them and makes this binding behave differently from its neighbours. I want this binding brought in line, with the same views found and the same missing-view reporting as today.

Right now `bind` walks the six player children in order: artwork, content frame, controller placeholder, overlay, shutter and subtitles. For each one it sets `id` to a constant from `R.ViewIds` and calls `ViewFinder.findChildViewById`, casting where a typed view is needed. It breaks out of the `missingId` block on the first null, so the failure names that view's resource. The problem is only the source of the lookup and of the ids. Sibling bindings such as the chat card and contact card classes are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings`, and they already use plain `R.id` constants. This one has to follow, or the custom helper and the `R.ViewIds` class can't be dropped.

I'll swap the import to `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. Each `R.ViewIds.x` becomes `R.id.x`. I'll leave the explicit casts in place. The chat bindings lean on the generic return type, but casting is harmless and keeps this class's edits minimal. The control flow stays as it is: the `id` variable assigned before each lookup, the null checks, the `break missingId` exits and the lookup order. So error reporting still names the first missing view. I need to confirm that `R.id` really defines all six names, `exo_artwork` through `exo_subtitles`. If any lived only in `R.ViewIds`, this won't compile. I also need to check that the name-based error message after the block resolves ids against the same resources.

Other things to check: the viewbinding dependency must be on the classpath for this module. Any remaining callers of `ViewFinder` or `R.ViewIds` elsewhere need a look before either is deleted. A test should inflate the player layout and bind it, checking each field is non-null and of the right type. It should also bind a layout missing one child, say `exo_shutter`, and assert the exception names that id.